The location step for new bekendmakingen locations misbehaves in three ways. With the device's location turned off, searching by postcode should still work, and saving should give the postcode with the default 500 m radius. Opening the step for a new location should start empty: pressing save right away should say "Er is nog geen locatie opgegeven" and not reuse the location saved before. Every press of the location button should look the device's address up again, so a fix outside the gemeente followed by one inside still saves Stationsplein. These cases need tests so they stay fixed.

The bekendmakingen test class has one postcode test and one device-location test. Each drives the screen inline. The postcode test clicks R.id.zoeken, types into the latest AlertDialog, presses the positive button and settles the host. The push test clicks R.id.locatie, builds a GPS Location at a fixed point with 20 m accuracy and feeds it to the shadow LocationManager. The cases I want to add repeat those steps, sometimes twice in one test, so I am pulling them into two helpers. zoekPostcode takes the postcode. fix takes the latitude and longitude, because the new test needs two different points. The existing tests then call the helpers, and their assertions stay as they are.

The faults I want to cover are the ones menu_mor_locatie has and is being fixed for. Probably menu_bekendmakingen_stap3 copies the same code, but I still need to confirm that in the activity. Three parts of that code matter. registerLocationListeners passes the result of getBestProvider straight to requestLocationUpdates, and with every provider off that result can be null. The chosen location lives in static fields such as savetest, so it outlives the activity. The load counter that guards starting the address lookup is never reset, so the lookup runs at most once per instance.

For the activity itself, I will follow the menu_mor_locatie pattern if stap3 really shares the code. I would skip registering a listener when no provider comes back. I would clear the static location fields in onCreate only when icicle is null, so a new visit starts clean but a rotation keeps the choice. I would reset load whenever the location button is pressed. I prefer this to making the fields non-static, since the statics exist so a choice made before a rotation can still be saved. Clearing them on every onCreate would bring that bug back after a rotation. Holding them in the saved instance state would be a bigger rewrite of a screen the rest of the flow depends on.

The tests pin down what a user sees. aNewLocationIsFoundByPostcodeWithTheDevicesLocationOff turns location off with setLocationEnabled(false) before opening the screen. It then searches "6901 AA" and expects "Markt, Zevenaar" with "6901AA | Straal:500m". That also confirms the default radius when none is picked. aNewLocationIsNotTheOneSavedBefore saves the Markt once and uses menu item 10 on stap1 to ask for a new location. It then presses menu item 10 on the fresh stap3 and expects the toast "Er is nog geen locatie opgegeven". eachPressOfTheLocationButtonLooksTheDeviceUp first fixes at 51.9470, 6.0220 and expects "U kunt alleen informatie opvragen binnen het postcodegebied van de gemeente!". It then fixes at the Stationsplein point and expects "Stationsplein, Zevenaar" with "6901BD | Straal:500m".

There are edge cases to check. In the second test, menu item 10 on stap1 must really open a new stap3 rather than bring back the old one, otherwise the test proves nothing. The location-off test should also not throw while the screen registers listeners, because with no provider that is where the crash would come from. The rotation case matters for the icicle check, and the mor tests already check rotation for photos. A similar check for the location step may be worth adding later.

Other screens are getting matching coverage: the MorTest picker cases and the afval reminder cases. For this file, the helpers have to stay close to the old inline code so that the existing push and radius tests behave exactly as before.